In PaletteLimits, the rows slider's limits are named MIN_COLUMNS and MAX_COLUMNS, and the columns slider's are MIN_COLUMN_COUNT and MAX_COLUMN_COUNT. The names mislead anyone wiring up a slider. Each slider's bounds should be named after the slider it belongs to, so rows and columns can't be mixed up.

Today PaletteLimits gives the rows slider MIN_COLUMNS and MAX_COLUMNS (1 and 12), next to DEFAULT_ROWS. The columns slider gets MIN_COLUMN_COUNT and MAX_COLUMN_COUNT (also 1 and 12), next to DEFAULT_COLUMNS. The KDoc has to spell out this crossed mapping because the names don't match. I rename the rows bounds to MIN_ROWS and MAX_ROWS. I then give the freed names MIN_COLUMNS and MAX_COLUMNS to the columns slider, which matches DEFAULT_ROWS and DEFAULT_COLUMNS. The KDoc shrinks to saying the ROWS limits belong to the rows slider and the COLUMNS limits to the columns slider. The values don't change.

The trap is that MIN_COLUMNS and MAX_COLUMNS survive with a new meaning. A caller I miss still compiles but gets the wrong slider's bounds. It slips through today only because both sliders share 1..12. So I fix the fragment's imports, and every other use of these names probably needs a look too. A test should check that each slider's range and default match its constants.